IPTextBox carries leftover noise: keyReleased declares a local counter that is never used, and getText wraps an already finished string in a redundant new String copy. This is part of a wider cleanup of dead locals and needless allocations across the code. Behaviour must stay exactly as it is.

In IPTextBox, the keyReleased handler declares int i = 0 and then goes straight into the switch on the key code, so i is dead weight. getText builds the dotted address from tBox1 to tBox4 with a StringBuffer and calls toString, then passes the result to new String(...). That last step only makes a copy of a string that already exists, so each call allocates one extra object and adds a layer of noise. The related files get the same kind of cleanup: redundant new String() initialisers, ternaries on booleans, needless casts and pass-through locals.

Here I drop the unused local and return the StringBuffer's toString directly. I am leaving StringBuilder and string concatenation out of it, because the goal is to remove noise, not to rework the code. The returned text does not change: four fields joined by dots, with empty fields still giving runs of dots. I should check that nothing compares getText results by identity. A quick test should confirm that getText still returns "a.b.c.d" for known field values.